The estimated fuel report fragment no longer fits the shared utilities it calls. The date-range check now takes the context as its first argument, ahead of the two calendars, and the search text still goes through the deprecated Kotlin lowercasing call. The fragment should build and behave as before.

The filter path clears edSearch, then calls AppUtils.isDateRangeWithinWeek. It hides the keyboard and calls loadReport("Filter") only when that check passes. The call currently passes calFrom, calTo and then myContext. Other report fragments are being moved onto AppUtils, and the check there expects the context first, so I reorder the call to myContext, calFrom, calTo. The meaning stays the same: the context used for messages, then from and to. This is probably also worth a look in other callers of that method.

In onTextChanged, searchQuery is built with toLowerCase(Locale.ENGLISH). I switch it to lowercase(Locale.ENGLISH), which gives the same result with the fixed locale and drops the deprecation warning. The empty-query branch stays as it is, so an empty search still leaves the last filtered rows in place. A test should cover two things: a range inside a week loads the report and a longer one does not, and mixed-case search text matches case-insensitively.